The dialogue loader in TranslatorDialogue is hard to read. It stores each 2048-character read in an array called `temp`, which sits right next to an unrelated `temp2`. It also creates a throwaway local string just to append an entry. I want clearer names and a tidier append, and the parsing behaviour must stay exactly the same. Translator has the same loop and should be cleaned up in the same way.

The loader reads the file in chunks of up to 2048 characters into `temp`. It walks each chunk, copying characters into `buffer` until it meets '|'. At that point it turns the first `contentLength` characters into a String, adds that String to `dialogues`, and resets the count. It then skips any '\n', '\r' or ' ' that follow, but only until `charIndex` reaches `len`. The name `temp` says nothing about the array's role, and it reads as a sibling of `temp2`, which is a different thing. So I'm renaming the array to `chunk` at every use: the declaration, the `reader.read` call, the '|' test, the whitespace test and the copy into `buffer`. I'm also passing `new String(buffer, 0, contentLength)` straight to `addElement` and dropping the `str` local.

`temp2` stays as it is, because its purpose isn't clear enough to rename it with confidence. The existing comment already notes that the whitespace skip does not carry across a chunk boundary. I'm leaving that quirk alone so this stays a behaviour-neutral rename. Translator has the identical loop, so it gets the same edits. Other files probably get similar small renames in the same pass. A test should load a dialogue file whose entries cross the 2048 boundary, including one where whitespace straddles a chunk edge, and confirm that `dialogues` matches what it was before.